The model class that carries the player payload for the Unity/Ludo launch data is named `PlayerData1`. The name does not say what it is for, and it is easy to confuse with `PlayerData`. It should get a name that reflects its Unity-launch role, so call sites read clearly. Behaviour must stay the same.

Today `OtherGamesContestViewModel` fills `ludoUnityData.player_data` with a `PlayerData1` built from the user id, the team name, and the avatar. The avatar falls back to "avatar1" when it is null or empty. The class doc says only that, unlike `PlayerData`, every field is non-null and has no default. The trailing "1" tells a reader nothing and invites mix-ups with `PlayerData`. I'm renaming it to `UnityPlayerData`, since its only job is to be the `player_data` field of `LudoUnityData`. I'm renaming rather than merging it into `PlayerData` because the strict non-null fields are deliberate.

This is a pure rename, so the constructor arguments and the avatar fallback stay exactly as they are. The class file gets moved to the new name. Every reference has to follow: the import and construction here, the field type in `LudoUnityData`, `GameRulesViewModel`, and `TournamentGlobalSchedule`. The project should still be grepped for stray `PlayerData1` uses. One thing still needs a look: since `LudoUnityData` is probably serialized with Gson for Unity, the JSON field names come from the properties, not the class name. A test should pin that the serialized `player_data` object keeps `user_id`, `team_name`, and `avatar`, with "avatar1" used for an empty avatar.